On the history upload screen, the description under the title is backwards. A user with no trade history sees the text about appending screenshots to the current history and regenerating the holdings snapshot. A user who already has history sees the text about uploading screenshots to generate their first trade-driven portfolio. Each case should show its own message. The misleading wording can make people unsure whether an upload will extend or replace their data. The notes describing the bottom bar's state flag are also misleading and should match what the flag means.

The description string depends on `hasHistory`. It picks the "上传历史交易截图…生成第一只交易驱动组合" text when `hasHistory` is true and the "继续上传交易截图会追加…" text when it is false. The comment above it states the same inverted mapping, so code and comment agree with each other but not with the product intent. First-upload copy belongs to the no-history case and append copy to the has-history case. I'll swap the two branches of the ternary and rewrite the comment so false maps to first upload and true maps to append. Negating the condition would also work. Swapping the strings keeps the condition plain and matches how the other branches in this method read, so I prefer it.

While I'm here, the local `enabled` in the `hasHistory` branch is misnamed. It is computed as `this.readOnly && !this.loading` and passed as the third argument to `IndexPortfolioScreensKt.BottomNavigationBar`. Judging by how the flags are used, it probably dims the bar while the history panel is showing and no confirm dialog is open. It does not enable a header. I'll rename it to `dimmed` and reword the comment to say that. The expression and the call arguments stay exactly the same, so this part changes no behavior. I still want to check `BottomNavigationBar`'s parameter to confirm that "dimmed" is the right reading.

No other call sites change, and the composer group calls (`W`/`s`) are not affected. A test, probably a UI or screenshot test, should render the screen once with `hasHistory` false and once with it true. It should assert that the first-upload sentence appears only in the first case and the append sentence only in the second. It should also confirm that the bottom bar still receives `readOnly && !loading` unchanged.